The app loads cover images through in-house wrappers (ImageCache, ImageLoaderConfig, LimitedCache) instead of Universal Image Loader directly. The image setup, the 50 MiB limit and list-scroll pausing should all run on the library's own ImageLoader singleton, so there is one image loading path to maintain.

Right now the media library list gets a ListScrollListener built from ImageCache.getInstance(), with the flags false and true, so loading pauses during a fling but not during a touch scroll. The application setup feeds ImageCache an ImageLoaderConfig that uses LimitedCache with a 50 MiB cacheSize. Because Universal Image Loader already ships ImageLoader and PauseOnScrollListener, I'm replacing the wrappers with those instead of keeping them in sync. The fragment will pass the same false/true flags to PauseOnScrollListener so scroll behaviour does not change.

The configuration moves to ImageLoaderConfiguration.Builder. The 50 MiB limit becomes diskCacheSize, and files get Md5FileNameGenerator names, so the limit now caps the disk cache, not the memory cache. Tests need updating. LibraryTest should read the engine from ImageLoader and check that a fling pauses it and idle resumes it. MainActivityTest should check that ImageLoader is initialised, that saved files get MD5-based names, and that the disk cache's max size is 50 MiB. Other users of the old classes probably need a look too.